NotificationActivity and its neighbouring screens read database cursors by bare column numbers and start sub-activities with bare request codes such as 5 and 7. Comments have to explain what each number means, and the same numbers are repeated across several activities. If a table's column order changes, or a request code is reused, every place has to be found and fixed by hand. This is fragile and hard to read. The code should name what it reads and which screen it starts, so that each meaning is defined once and shared. Behaviour must stay exactly as it is today.

NotificationActivity builds its list of push-enabled sites by walking a site cursor. It checks column 7 for the push flag and reads the name, address, port, auto-login, username and Base64 password from columns 1 through 6. Later it fills Notification objects from a notification cursor: name, type, channel, datetime, address, port and username come from columns 1 to 7, and the password comes from column 8. The delete screen is started with request code 7, and onActivityResult matches that same 7. The site screen is started with request code 5. Most of these numbers have no comment at all. The few that do, such as "push notification(cursor field #7)", only show that readers need help.

The cause is simple. The schema layout and the request-code contract live only as literals at each call site. AddEditSiteActivity repeats the site-name index as cursor.getString(1). It also treats a "REQUESTCODE" extra of 0 as add mode, with -1 as the fallback. DeleteNotificationActivity reads the id from column 0. Playback code compares a frame type against 0. These all share the same weakness. I want named constants that a reader can follow and that change in one place.

One option is to look up columns by name with cursor.getColumnIndex. That would resist reordering, but it adds a runtime lookup per row, and a typo would only fail at runtime. It also means confirming the SQL column names everywhere. I would rather keep positional reads and put the positions in one constants holder, GC. A nested SiteDB class will hold INDEX_NAME, INDEX_ADDRESS, INDEX_PORT, INDEX_AUTOLOGIN, INDEX_USERNAME, INDEX_PASSWORD and INDEX_PUSHNOTIFICATION. A NotificationDB class will hold INDEX_ID through INDEX_PASSWORD. A RequestCode class will hold SITE, DELETE_NOTIFICATION, ADD and INVALID. GC will also carry the REQUESTCODE extra key and DEFAULT_PORT for the 10101 that add mode pre-fills. For the frame type I will use MediaFrame.MediaFrameTypeVideo, since the type belongs to MediaFrame. Each constant must equal the literal it replaces, or the behaviour changes quietly.

The main edge case is the request-code pairing. The value given to startActivityForResult for the delete screen must match the case label in onActivityResult. Once both refer to DELETE_NOTIFICATION they cannot drift apart, but DELETE_NOTIFICATION still has to equal 7 and SITE still has to equal 5. Any handling of code 5 elsewhere in onActivityResult still needs a look, to confirm it uses the constant too. Also, INVALID has to stay different from ADD. Otherwise a missing extra would flip AddEditSiteActivity into add mode.

Beyond these activities, I need to search for any remaining getInt or getString calls with literal indices, and for the places that put the "REQUESTCODE" extra. Those callers probably live in the site list activity, and they should send the named constants as well. The database managers that create the tables are the true source of column order. The index constants should be checked against their CREATE statements, and ideally placed beside them.

A test should pin down that nothing moves. A site row inserted with push enabled should come back with every field filled in correctly. A notification row should round-trip all fields, including the decoded password. Starting the delete screen and returning RESULT_OK should reload the list. Opening AddEditSiteActivity without the extra should give edit mode, and opening it with the add code should give add mode and the default port. Unit tests on the constant values themselves would catch accidental renumbering.